Opening "Read further" on a story has no test covering the full flow. When the screen is launched for similar stories from a story, it should ask the server for forty stories for this device, show the latest stories from every section, and leave out the story the reader came from. That behaviour needs a test so regressions are caught.

Today the RfuListingActivity tests open the screen through the `open` helper and check that the similar stories the server returns are listed. Nothing covers the "Read further" entry point, where the intent carries `RfuName`, `storyId`, `RfuSimilarStory` set to true and an explicit `RfuURL`. So nothing checks the parameters sent to the rfu endpoint, or that the source story is excluded. I am building the activity directly with those extras instead of extending `open`, since the helper probably does not set the similar-story flag or the URL.

The test waits for `progressView` to be gone. It then asserts that the first related item is the Kerala monsoon story and that no item has nid 2001. To check the request, I read the stub server's log and find the line containing "/rfu?". It has to carry storyId=2001, count=40, isUserLogin=false and a deviceId parameter. I check only that deviceId is present, not its value, because the value probably changes between environments. The stub server's rfu fixture probably needs a response for story 2001, and it needs to write that log file.